The incoming image message holder in the chat screen no longer fits the rest of the chat code. It imports the chat dialog, the date formatter and the message callbacks from old packages. It extends a base holder and overrides members with unclear short names (y, x, v, X) instead of the named bind, image-loader, payload and avatar members. It finds its image view through the Glide library's resource id. Tapping the image goes through a reply-click handler with action 1. The holder should compile against the current chat components and bind the same way as the other message holders.

Right now the holder imports ChatDialog from `popup`, DateFormatter from `me`, ChatMessageCallbacks from `callbacks`, and a ReplyClickHandler from `handlers`. It extends `MessageHolders.k_2<ChatHistory>` and overrides `y(ChatHistory)`. Inside it, it reads three inherited fields whose meaning is unclear from their names: `x` is passed to ReplyBinder, `v` is cast to the callbacks, and `X` gets the open-chat listener. The new chat activity imports ChatDialog from `app.dialogs`, DateFormatter from `app.util`, and ChatMessageCallbacks from `app.chat.ui2`. The sibling incoming-text and outgoing-image holders are moving the same way. This file has to follow or it won't build alongside them.

The base class maps cleanly. `k_2` becomes `MessageHolders.IncomingImageMessageViewHolder`, `y` becomes `onBind`, `x` is the inherited `imageLoader`, `v` is `payload`, and `X` is `userAvatar`. The other holders use exactly this mapping: `l_2`→IncomingTextMessageViewHolder, `m_2`→OutcomingImageMessageViewHolder, and the same `onBind`, `imageLoader`, `payload` and `userAvatar`. So I'm confident these are the same members and not a change in behaviour. ChatDialog also has named methods now: `setLayout` replaces `setContentView`, `build` replaces `apply`, and `showAt` replaces `showAtAnchor`. I keep the same layout, animation style, focusable flag and the 2, 4 offsets on `menuButton`.

The image view lookup uses `com.bumptech.glide.R.id.image`. That works only because Glide happens to declare an id with that name. The holder layout is ours, so it should be `R.id.image` from the app's own R, like every other lookup in the constructor. I'll check that the incoming image layout declares `@+id/image` in the app's namespace.

The image click is the one spot where I'm changing more than a name. The current code wires `new ReplyClickHandler(callback, 1, message)`, which routes through a reply-oriented handler with action 1. I'm replacing it with `ImageActionClickListener(callback, 0, message)` from `app.chat.ui2`, next to ChatMessageCallbacks. I'm probably right that action 0 is the image-open path the activity expects, but I still need to check how ChatMessageCallbacks dispatches on that integer. I could keep ReplyClickHandler and only fix its import. I'm not doing that, because the `handlers` package is going away with the other old packages, and the image tap should go through the listener meant for image actions.

Some things stay as they are. The support-chat setting is still read on every bind. A fresh dialog and listener are still created on each tap. The payload is still cast to ChatMessageCallbacks on every bind. The block icon still takes its drawable from the active flag and its visibility from restrict and active. The remaining imports, such as `replies.ReplyBinder`, need a look so they resolve in the new layout. The other holders and the activity that registers them move in step with this one.

A test should bind a ChatHistory into this holder with a ChatMessageCallbacks payload and check four things. The date text comes from DateFormatter. ReplyBinder gets the holder's `imageLoader`. Clicking the image reaches the callback with action 0 and the bound message. Clicking `userAvatar` opens the chat for that message. A second test should tap `menuButton` and check that a dialog using `view_message_popup` is shown anchored to it, with the report item wired to that message.